In the user list screen, when a reply to code 108 is empty or fails to parse, the pull-to-refresh and load-more spinners never stop. The list stays stuck looking busy. Whatever the reply, both pull states should end and the list should redraw. A parse failure should show the usual network-problem toast.

Today the 108 branch in the handler calls stopLoadMore, stopRefresh and notifyDataSetChanged only inside the success path, after the JSON array has been parsed into `list`. When the reply fails the check, only the "网络连接存在问题" toast is shown. When parsing throws a JSONException, we only print the stack trace. In both cases the XListView header or footer keeps spinning. The user probably cannot pull again until the screen is reopened. Code 108 serves the first load, refresh, load more and search alike, so any of them can get stuck this way.

I'll move the three calls to after the try/catch so they run on every 108 reply, and add the toast in the catch block. I could repeat the calls in each branch instead, but one place after the try is simpler and can't miss a path. Redrawing on failure is harmless. If the array throws partway through, `list` may already hold some rows, so they would show. The sibling list screens need the same treatment. A test should feed 108 with malformed JSON and with an empty reply, then check that both pull states are stopped and the toast appears.